Saved destinations lose their distance on devices whose locale uses a comma as the decimal separator. Formatting then parsing the value fails silently, so the distance is never set. Separately, the list-update handler can crash when the refresh event arrives before the fragment's view and adapter exist. Both cases should work on any locale and at any point in the lifecycle.

When a distance string is normalised, the code formats Math.abs of the parsed value with Locale.getDefault() and "%.2f", then feeds the result to Double.parseDouble. On a German or French locale that produces "3,46", and parseDouble rejects the comma. The NumberFormatException is swallowed, so the Distance value stays unchanged. The incoming string may also already carry a comma. I'll replace ',' with '.' before Double.valueOf and format with Locale.US, so the round trip always uses a dot. A value that is still malformed still falls into the existing catch.

In the list-refresh handler, handleListUI() runs before the destinationAdapter null check. The comment there already says the event can arrive after attach but before onCreateView. handleListUI probably touches views that don't exist yet, so I'll move it inside the null guard. The list is still cleared and refilled either way, and the UI catches up once the view is built. Tests should pin down two things: a comma-locale input like "-3,456" stores 3.46, and posting the event before onCreateView doesn't crash.